The product-click lambda for the SelreZo screen still relies on opaque, short-named null-check calls and a raw `Lambda` supertype. It should read like the other lambda classes being cleaned up: descriptive Kotlin intrinsics names and a properly typed base class. Navigation behaviour must not change.

Right now `SelreZoProductLambda` extends the raw `Lambda` while implementing `Function1<Product, Unit>`. Kinds 0 and 1 do the same thing: they cast the argument to `Product`, check it with `Intrinsics.e(product, "product")`, and call `AppUtilsKt.navigateToProductDetailsFragment` on the `SelreZoFragment` target. Any other kind throws a NullPointerException. The name `e` says nothing about what the call checks. The raw supertype also leaves the return type untyped, even though both branches return `Unit`.

I'll change the supertype to `Lambda<Unit>` and use `Intrinsics.checkNotNullParameter`. This matches the sibling classes `MainSearchLambda`, `RestaurantDetailsLambda`, `ProductsCategoryLocationLambda` and `CategoriesSelectionLambda`, which get the same treatment. The behaviour stays the same: a null product still fails the parameter check, and unknown kinds still throw. A test should confirm that kinds 0 and 1 both navigate with the given product, and that passing null reports the "product" parameter name.